The DPI check does not build, and it sends the wrong value as the bupmId. Like the other repository calls that read the stored profile, it should identify the request by the stored application id (idPermohonan) and compile cleanly.

Right now checkDpi reads the stored profile from getVideoSource(), takes its id and stringifies it as bupmId. The other call sites that read this profile are moving to idPermohonan. These include GenerateNibSuspend, ProyekLokasiCoroutine, hapusBidangUsaha and setSkalaUsaha. So the profile's application id is probably what the server expects, and the id field is probably not a real field on that model. I'll read idPermohonan here too, and keep the existing toString() behaviour unchanged. Separately, the flowOn call is split so that (Dispatchers.IO) sits on its own line after .flowOn. Kotlin does not read a parenthesised argument on the next line as part of the call, so I'll join it into flowOn(Dispatchers.IO).

With no stored profile, bupmId is still the text "null". I'm not changing that here. Other code that reads this profile probably still needs a look for the same field change. A test should check that the request carries the stored idPermohonan as bupmId, and that Success and Error still map as before.